The encryption helper cannot be used. Loading the class fails because the charset name and message table it builds at startup are empty strings. Its encrypted output runs the salt and ciphertext together with nothing between them, so a value cannot reliably be split back into its parts. It also depends on the internal `sun.misc` Base64 classes, which newer JDKs do not provide. The goal is for encoded passphrases and passwords to work again on current Java. Encrypting and then decrypting should return the input, and bad input should still be reported as an I/O error.

Right now `CipherUtils` builds its `CHARSET` and every entry of `encodedStrings` by passing empty literals through `decodeChars` and `decodeString`. `Charset.forName` given an empty name cannot succeed, so class initialisation probably fails before anything runs. The messages, patterns and separators that `encodedStrings` feeds into base64 handling and error reporting are empty too. I need to put the real scrambled values into those literals. The same goes for the charset literal in `MigrateCommand`, whose labels and argument names are also empty today. I leave the scrambled text as it is and only make sure each slot holds its value.

The encrypt path returns `salt + "" + base64UrlEncode(encrypted)`. With an empty joiner the salt's end cannot be found when decrypting. I am switching to `"."`, which the URL-safe alphabet never produces, so it can serve as a split point. The decrypt side probably splits on the matching separator, and I still need to check that it agrees.

For base64 I am replacing `sun.misc.BASE64Encoder` and `BASE64Decoder` with `java.util.Base64`. `MigrateCommand` already pulls in Bouncy Castle's `Base64`, so that is another option. But the JDK class needs no extra dependency in this utility and exists on every supported runtime. I am keeping the current shape: basic encoding, then the `+`→`-` and `/`→`_` swaps and the `replaceAll(encodedStrings[5], "")` cleanup, rather than jumping to `getUrlEncoder`. That keeps the output format tied to the pattern the class already uses. One difference to watch: the old encoder wrapped lines on long input, while `Base64.getEncoder()` never inserts line breaks. So output for long ciphertexts changes shape, but it should still decode.

On decode, `decodeBuffer` threw `IOException`, but `Base64.getDecoder().decode` throws `IllegalArgumentException` on malformed input. The decode method keeps `IOException` in its signature and callers catch `GeneralSecurityException | IOException`. So I will catch the `IllegalArgumentException` and rethrow it as an `IOException` carrying the original message and cause. Otherwise a corrupted token would escape as an unchecked exception and skip the existing error wrapping. The basic decoder is also stricter than the old one: it rejects stray whitespace. The length switch before the decode call presumably restores padding, and I should check that it leaves a string the strict decoder accepts for every remainder case.

Tests should cover these cases:
- The class loads.
- Encrypt then decrypt returns the input, for empty input, short input and input long enough that the old encoder would have wrapped lines.
- The encrypted string contains the `.` separator and no `+`, `/` or line breaks.
- Each remainder length after padding is stripped decodes correctly.
- Garbage ciphertext surfaces as the class's wrapped runtime error, not a raw `IllegalArgumentException`.